TaskActionsFragment refers to several library types and helpers through short names whose meaning is unclear: the pager adapter field, the task date type, the "first job" lookups and the chain that builds the list of bottom-navigation item ids. Anyone reading or changing the fragment has to guess what these calls do. Related model and presenter classes are moving to the readable AndroidX, Kotlin standard library and ThreeTen names. This fragment should do the same, and its behaviour should stay exactly as it is: the task header fields, the docket fallback and page selection by menu position.

Today the fragment types `pagerAdapter` as `y`, imported from `e.m.b`. The task date from `DateUtils.toZonedDateTime` is held as `n.a.a.t`. Three places take the first job of `inflatedTask.getJobs()` via `i.n.e_2.i`. The menu id list is built by nesting `g.a.a.a.Z`, `g.a.a.a.G` and `g.a.a.a.e` around a wrapper over the navigation menu. The comments beside these calls already describe the intent. Only the first job feeds the size, unit, customer, name and code. A null or empty job list leaves them blank, or falls back to the docket string for the code. A page index is the position of its item in the menu order.

The need is readability. None of these names say what they are, so the comments carry all the meaning. Other classes being converted use the same mappings. `i.n.e_2.i` becomes `CollectionsKt.firstOrNull`, with a comment in InflatedTask saying an empty list gives no job. `n.a.a.t` becomes `org.threeten.bp.ZonedDateTime`. I take `e.m.b.y` to be `androidx.fragment.app.FragmentStatePagerAdapter`. I still need to check that the adapter actually assigned to `pagerAdapter` extends it, and that nothing calls a method missing from that type. The `g.a.a.a` chain reads as wrap-into-sequence, map, collect-to-list, so it is probably `SequencesKt.asSequence`, `map` and `toList`. I'll confirm that `MenuItemIdMapper.INSTANCE` fits the function argument `map` expects.

I'll replace the adapter's import because it is used as a field type. In method bodies I'll write the Kotlin and ThreeTen names fully qualified, to keep the import block small and avoid clashes with names already in this file. I could import `CollectionsKt` and `SequencesKt` the way InflatedTask does, but fully qualified names keep each call understandable on its own line. I'll leave `e.h.j.e_2`, the wrapper around the navigation menu, untouched. I'm not sure enough what it maps to, and guessing wrong there would change how the menu is walked. `EmptyList.INSTANCE` stays as the fallback when there is no menu view.

Edge cases match the comments. A null `jobs` still takes the explicit `job = null` branch. An empty list makes `firstOrNull` return null, so the size, unit and customer stay blank. In the name and code conditions, the short-circuit order is unchanged: null list, then null first job, then null name or code. The docket label still appears when there is no job code. `toList` over the mapped sequence keeps menu order, so page indices still line up with menu items.

A test should pin down four things. First, a task with null jobs gives a blank custom name and the docket label. Second, a task with an empty job list gives the same result. Third, a task whose first job has a code shows that code and ignores later jobs. Fourth, a three-item bottom menu yields ids in menu order, and selecting an item moves to the matching page. A clean compile with the new adapter type is the first check.